The toggle-icon assertions in the main screen tests compare against raw integers (2131231046 and 2131231047) instead of named drawables. These numbers only hold for one particular build's generated resource IDs. Any resource change can silently break the tests or make them check the wrong image. The tests should state in readable form which toggle icon, on or off, each button is expected to show.

Right now the blink and panel tests in MainScreenTest check `icon(b.blinkToggle)` and `icon(b.panelToggle)` against literal IDs. The click listener sets those same literals through `setImageResource`. So the test and the code agree only by coincidence of the current R numbering. Nobody reading the tests can tell that 2131231047 means the "on" image and 2131231046 the "off" one. I'm switching the listener to `R.drawable.ic_toggle_on` and `R.drawable.ic_toggle_off`, so the tests have to follow. Otherwise a regenerated R class would leave them comparing stale numbers.

I could write a local constant pair in the test, but that just moves the magic numbers around. Referencing the generated `R` fields means the compiler keeps test and code in step. The checks I keep stay the same. After the first blink click the icon reads "on", and after the second it reads "off" with the text visible again. Opening the panel shows "on" and closing it shows "off". I should confirm the test already resolves the app's `R` class. If it doesn't, it needs the same import the listener gets.